Renaming a video on a memory card fails when File cannot change the card's folder. The app then asks the user to pick the card's tree, but even after the user grants it, the pending rename never finishes. The rename should go through once the tree is granted.

Today SafPermissionActivity handles the picker result by calling takePersistableUriPermission on the tree URI, keeping only the read and write bits the picker actually granted, and then sets safGranted to true. It never records the tree anywhere else. The retry probably goes through SafHelper, which looks the tree up from what StoragePermissionManager stores. Nothing is stored there, so the lookup finds nothing and the rename stalls even though the permission is held. Saving the tree where SafHelper reads it seems better than teaching SafHelper to scan the persisted permissions, because that lookup likely has other callers. So right after taking the permission, I call new StoragePermissionManager(this, 0).saveTreeUri(data).

I still need to check what the 0 argument means and whether saveTreeUri expects the whole intent or just its URI. The test should show the whole flow end to end. It puts a card in, locks the clip's folder so File cannot rename it, and starts the rename. It then unlocks the folder, opens the requested SafPermissionActivity and confirms its dialog. It answers the picker with SdCard.TREE and both grant flags. Finally it asserts that clip.mp4 is gone and trip.mp4 exists.